The progress view reads its XML attributes (track colour, progress colour, progress value) by bare numeric position. Reordering or adding entries in its styleable declaration would silently hand it the wrong values. The reads should keep working however that declaration is laid out.

Right now UAVProcessView pulls the track colour from index 0, the process value from index 1 and the progress colour from index 2 of the TypedArray obtained for R.styleable.UAVProcessView. That only works while the attributes are declared in that exact order. Edit the declaration, or let the build sort it differently, and getColor can be fed a number, or the process ends up reading a colour. Nothing would fail loudly. I'll switch each read to its generated constant: UAVProcessView_uav_trackColor, UAVProcessView_uav_progressColor and UAVProcessView_uav_process. The defaults, the recycle call and the later setProcess call on the local process stay as they are.

I'm not documenting the ordering in a comment, because that still leaves it fragile. The same positional reads appear in CompletedView, ProcessView, HighLightTextView, OrderItemView and CheckView, so I'm converting them all together and dropping the order comments, which no longer apply. A test should inflate each view from XML with every attribute set to a distinct value, then check that each value lands in the right field. It should also check that the defaults apply when an attribute is left out.